With Bluetooth off, MainActivity asks the user to turn it on. If the user declines, the prompt closes and MainActivity resumes. At that point it should not ask again, because a repeating prompt traps the user in a loop. A test should guard this.

The existing test withBluetoothOffMainActivityAsksToTurnItOn starts MainActivity with the adapter disabled. It checks only that the first started-for-result activity carries BluetoothAdapter.ACTION_REQUEST_ENABLE. Nothing covers what happens after the user says no. The system dialog closing pauses and resumes MainActivity. If the enable request is fired from onResume, or from anything else that reruns on resume, it probably reappears right away. I need to confirm where MainActivity issues the request, and whether the decline is already handled on the production side. Other files are changing alongside this.

To test this, I keep hold of the ActivityController from Robolectric.buildActivity(...).setup() instead of taking only the activity. After the first assertion has consumed the pending request, I call controller.pause().resume() to stand in for the prompt closing. The test then asserts that getNextStartedActivityForResult is null, which means no second enable request was started. I leave the adapter disabled throughout, since that is exactly the declined case. The test needs assertNull available.